AuthManager's error handling compares the response code against a bare 18. This hides what the code means, and it can drift from how other managers interpret the same server codes. The check should refer to the server code by a meaningful name, with no change in behaviour.

Today checkError in AuthManager does one of two things. If the code is 18 and the message list is non-empty, it casts listener to AuthListener and calls onUserError with the first message. Otherwise it defers to super.checkError. The literal 18 says nothing about what the server meant. The same cleanup is happening elsewhere: BetManager is switching to names like BET_COUPON_EMPTY, and FactorsManager is switching to OK. So I'll compare against LOGIN_CREDENTIALS_ERROR, which probably sits with those other code constants. I still need to confirm that it resolves to 18 and is reachable from AuthManager.

I'm only swapping the literal for a constant, not restructuring into a switch like BetManager. A single branch doesn't need one. The empty-messages fallback and the first-message-only behaviour stay exactly as they are. I'll update the comment so it uses the name. A test should check three cases: code 18 with messages calls onUserError with the first message, code 18 with an empty list goes to base handling, and any other code goes to base handling.